The Robolectric tests for the main tab screen and the web screens carry bare comment labels such as "J1" through "J15" above each test method, and one reads "J10, J13 in a tab page". Within the test code these labels have no meaning a reader can look up. They duplicate what the descriptive method names already say, and they go stale as tests change. I want the test classes to read cleanly, with each test identified only by its descriptive name. No test's behaviour or assertions should change.

In MainActivityTest, each test method has a short comment above it. The comments are J1 through J8, plus one combined "J10, J13 in a tab page" above tabPageBridgeOpensTheCartAndBroadcastsReachOnlyTheShownPage. WebScreensTest has J9 through J15 above its tests. Nothing in the test code defines these codes. They probably point to an outside list of scenarios, but no reader can resolve them from the code. The method names, such as startShowsTheChosenTabAndPreparesMediaProxyPermissionsAndNotifications and backWalksHistoryThenRunsTheSpecialPagesThenExitsOnASecondPress, already describe each scenario in full. So the labels add noise and a second naming scheme that can drift away from the names.

I could instead expand each label into a prose description. That would repeat the method names and create a third thing to keep in sync. I could also rename the methods to carry the codes, but that makes the names worse. Deleting the comment lines is the smallest change and leaves one source of truth.

The cross-reference comment on the tab-page bridge test is the one case that gives me pause. It tied that test to the bridge and broadcast tests in WebScreensTest, pageBridgeKeepsUserAndCookiesAndOpensScreens and uploadAndQrBroadcastsReachTheOpenPage. Its own name already says it covers the bridge opening the cart and broadcasts reaching only the shown page, so the link adds little. The labels are split across both files, so I need to remove them from MainActivityTest and WebScreensTest together. Otherwise one class keeps a numbering whose first half is gone. I'll also search the rest of the test sources for any remaining "J" codes, so the scheme doesn't survive elsewhere.

Only comments are removed, so the @Test annotations, method bodies and assertions stay the same. No new test is needed. The check is that both classes still compile and every test that passed before still passes, with the same count of test methods.